LoadingDialog no longer fits the dialog base classes and shared helpers the play module now uses. It overrides hooks, calls a show method and uses a dp helper that no longer match, so it probably does not build. It should build again and still show as a 60 × 60 dp loading indicator that closes on an outside touch or back press.

Right now LoadingDialog overrides dismissOnTouchOutside and dismissOnBackPressed to return true. It sizes itself with DensityUtils.dp2px(60) from the support package. Its show path puts the message into a Bundle under KEY_LOADING_MSG, then calls setArguments(args) and showDialog(fm). The surrounding code has moved on. The other screens in this module now use UIUtils.getDp for dp conversion in place of their old density utilities, and BaseDialog has its own renamings, such as dismissDia becoming dismissDialog. I probably have to check BaseScaleDialog to confirm that the cancel hooks are now called shouldCancelOnTouchOutside and shouldCancel, and that the show entry point is showDia.

I will keep the behaviour and only change names. Both cancel hooks still return true, and both dimensions stay 60 dp, now through UIUtils.getDp. The arguments are set with Kotlin property syntax and then showDia(fm) is called. A null message is still stored as null, and onArgumentsReady reads it back as "", which keeps the text hidden. I also need to check any other callers of the old names. A test should confirm that the dialog closes on an outside touch and on back press, measures 60 dp by 60 dp, and hides the text when the message is null.